When the server advertises a version whose major number is lower than the installed app's but whose minor number is higher, for example 0.9 against a 1.x install, the update notice is treated as mandatory. The user gets no "以后再说" option and cannot leave About. An older version should never force an update. It should be optional, like a patch release.

In CheckVersionTask the update is optional only when the current major is at least the new major and the current minor is at least the new minor. Both parts are checked on their own, so 1.x against 0.9 fails the minor test and falls through to the mandatory branch, even though the major already shows the install is newer. The test's installed version is probably 1.0 or 1.1, and either fails against 0.9. The code also reads index 1 of both arrays, so a version with no second part probably throws instead of deciding anything.

The fix I want is a proper ordering. A strictly greater current major is optional outright, and the minor counts only when the majors are equal. I also make it optional whenever either version lacks a second part, rather than guessing. I update the comment to match. In onlyAPatchVersionMayWait I add a 0.9 case after 1.0.1. It should pin down that the negative button reads "以后再说" and that About's back button is shown.